The single pana bid screen talks to the backend over plain HTTP when it loads market time, loads payments, and submits bids. These calls should go over HTTPS so the screen keeps working on current Android and matches how the server is reached.

The screen makes three Ion requests: market time (with res_market_id), payments (with mobile_no), and saving bids (with jsonarr). Each one is loaded from a hard-coded "http://" address under the adminbid api path. Newer Android releases probably refuse plain HTTP by default unless the app opts out, and the server may also redirect or reject it. Either way these requests can fail, and the user sees the progress dialog close with no data. The simplest fix is to switch each literal to "https://" and keep the host, path and body parameters as they are. I'm not pulling the base URL into a shared constant here, because the project repeats these literals in other screens and that refactor is a separate job. Those screens still need a look for the same scheme.

The payments and save calls turn off Ion's Conscrypt middleware before they run, so TLS comes from the platform stack. Handshakes on older devices are the likely edge case. A test should check that all three requests target the https address and still send the same parameters.